The customise screen's keyboard preview doesn't start out looking like the real keyboard. When the preview panel is first attached, its keys don't yet use the theme model's label style or key backgrounds. Also, the label size never follows the model, even though colour and font do. The preview should match the keyboard from the first frame, including a label size scaled by screen width the same way the keyboard scales it.

Right now `setKeyboardHolder` only stores the binding and wires `PreviewTouchListener` onto the back button. The preview's styling comes from `applyFontTheme`, which sets `textColor` and the typeface from the model's font file, falling back to `Typeface.DEFAULT` when the file is missing, and then calls `invalidateAll()`. Nothing runs that styling when the holder is attached, so the preview waits for some later call to pick up the theme. `applyFontTheme` also never touches `textColorSize`, so label size ignores the model.

My fix: in `applyFontTheme`, set `textColorSize` from `m.getKeyTextSize(...)`, passing the screen width from `Resources.getSystem().displayMetrics.widthPixels`. I use system resources instead of the view's own width because the preview is probably narrower than the screen, and the labels should match what the keyboard draws. Then in `setKeyboardHolder`, if `getThemeJsonDataModel()` returns a model, I apply it and call `refresh()`. I'm hoping `refresh()` loads the key backgrounds, but I still need to confirm that it sets `mKeyBackground`. If no model is set yet, only the refresh runs. The test should assert that `getMKeyBackground()` is non-null on the preview right after the customise screen opens, before any user interaction.